The compose screen's cover-image prompt for a saved draft uses an action-select dialog with an inline listener, while other cover pickers use the shared avatar dialog. It should use the same avatar dialog and album/camera handling, so every screen behaves the same and the logic lives in one place.

Right now, when the user picks a draft to set its cover, ComposeSheetMusicDraftRunnable stores the draft in pendingSongDetail and clears pendingSongName. It then calls BottomDialogUtils.showActionSelectDialog with an anonymous ComposeSheetMusicActivity.ActionSelectListener, whose album and camera callbacks call checkPhotoPermission and checkCameraPermission. The record runnable has the same inline listener, copied word for word. Other cover flows already go through showAvatarDialog. I'll switch this call to showAvatarDialog with a named listener, ComposeCoverAvatarListener, that wraps the activity, and the record runnable can share it.

The listener has to do exactly what the inline one did: album goes to checkPhotoPermission, camera goes to checkCameraPermission. The pendingSongDetail/pendingSongName assignments stay before the dialog opens, since the permission and crop path probably reads them later. A test should open the dialog from a draft and check that each choice triggers the matching permission check with pendingSongName null.